The offline download runnable in the clip download code keeps throwaway locals that hold a value used only once, such as a flag for whether a clip's content is already stored and a downloader object built just to start one fetch. Tidy these away so the loop and helper read more directly, with behaviour unchanged.

Inside the download loop, the runnable stores the result of getAlbumOfClipContentFromDB(clip.getId()) in isRead and then tests !isRead before calling loadClipContentFromNet. Whatever that result is, downLoadUpdate(i) runs afterwards, so a clip whose content is already stored is skipped but still counts toward progress, as the comment above the check says. loadClipContentFromNet builds a ClipDownLoader from context, downloader and the clip, keeps it in clipdownloader, and then calls its loadClipContentFromNet. Neither local is read again, so I can inline both.

Putting the DB call straight into the if condition keeps the same order: the lookup runs once per clip, the network fetch happens only when it returns false, and the progress update always follows. Chaining the call onto the new ClipDownLoader keeps the constructor arguments and the single call unchanged. Nothing outside the method can see either local, so no callers need to change. Any test that checks stored clips are not fetched but progress still advances for every clip should behave the same as before.